The comments in the DAO classes refer to database and statement methods by short opaque names such as c(), m(), f(), N, k0, W(), d() and a(). The code beside them calls beginTransaction, setTransactionSuccessful, endTransaction, bindString, bindNull, executeUpdateDelete, acquire and release. Anyone reading a comment has to guess which real call it means. This matters most where the comment states an ordering or a null-handling rule. The comments should name the methods the code actually calls, so that the stated invariants can be checked directly against the code.

In FavoriteDaoImpl the comments describe real behaviour, but they use names that appear nowhere in the code. The bind method's comment says a null user id never reaches N and takes the k0 branch. The code right there calls bindNull(1) when getUserId() is null. The delete Javadoc gives the order as c(), the write, m(), f(). The body calls beginTransaction, the write, setTransactionSuccessful and then endTransaction in finally. The deleteByUserId finally comment says both calls run even if W() throws and that f() runs first. The code calls endTransaction and then release on the prepared statement. The clear comment says the statement is handed back through d(), where the code calls release(). What these names stand for is unclear. Since every one maps to a call sitting next to it, the fix is to rewrite each comment with the real method name. Keeping the short names with a lookup key would leave readers translating all the time.

The mapping is not one to one. In the delete-by-user finally comment, f() means endTransaction. In the other DAOs, f() on a query or statement means release(). So each comment has to be matched against the call it sits beside rather than fixed with one global replace. Rewording also lengthens some lines, so a few comments need rewrapping. The sibling DAOs (TagDao, ProductDaoImpl, VersionDao, GardenDao) use the same short names and get the same treatment.

No behaviour changes, so no test assertions change. A build check that the files still compile is enough. A grep for leftover short names in comments would catch any that were missed.